Several identifiers in the app are misspelled, including the private helper `assingTextPlacas` in the Home activity and its twin in Register. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In Home, onCreate calls a private helper named `assingTextPlacas` before anything reads picoyplaca's arrays. The helper sets the day on picoyplaca and then calls `picoYplacaHoy`. The name is a typo for "assign". Register has a helper with the same misspelled name. Other identifiers share the problem: `getSpeudonimo` and `getlastCharaterPlaca` in Vehiculo, and a `taskBacgroud` field in the timer-driven activity. It makes sense to fix them all together so the spelling stays consistent. I only rename them; the method bodies and their ordering comments stay as they are.

Both helpers are private, so in each activity the rename touches only the declaration and its single call. The Vehiculo getters are public, though, so I still need to check every caller of `getSpeudonimo` and `getlastCharaterPlaca` across the project, probably in adapters or in Home itself. If I miss one, the build fails. A clean compile is the real test here. After that, a quick run should confirm the plate labels still fill in as before.